The recycle bin test checks the selection count with a bare contains-check on a single screen snapshot. It never checks the bin entry's remaining-days-and-size line. When the page's content loads in the background, such checks can see a half-loaded screen and fail. They should wait for the expected text and report the screen when it never appears. The bin's "29 days left - 205 B" summary should also be covered.

Right now RecycleBinTest asserts "4 items selected" with assertTrue over AppDriver.screen(activity). That takes one snapshot, with no chance for background loads to finish. The other tests do the same, and MainScreenTest calls settle() and hopes that is enough. The driver's findOrFail now keeps stepping for up to a minute until a view turns up. A shared AppDriver.assertShows helper, used by all these tests, can give them the same waiting assertion. I'm assuming it waits and fails with the screen dump, as the old message argument did. That is better than sprinkling settle() calls, which guess at timing.

In the recycle bin I also want to pin the entry's summary, "29 days left - 205 B". That proves the bin computes retention and total size for the deleted files, and waiting for it first means the later snapshot-based checks run on a loaded page. The negative check for "old.txt" stays a plain snapshot, since there's nothing to wait for.